The column handles for registered cameras still rely on an in-house column layer, but the camera repository now builds its queries with DBFlow's select/from API against the RegisteredCameraBuilder model, and the sibling column classes have already moved to DBFlow property types. The camera handles cannot be used in those queries, so lookups by camera name don't fit together. The handles should work directly in DBFlow queries and be tied to the model class those queries use. The name-based column lookup must keep its current behaviour: quoted and unquoted names resolve to the same column, and unknown names are rejected.

Today CameraColumns declares one static handle per column. The id is a TableColumns.IdColumn and every other column is a raw TableColumns.ValueColumn, all built in a static block against RegisteredCameraTable.class with the column name as a string. The columnFor method passes its input through QueryUtils.Identifiers.quoteIfNeeded and then switches on backtick-quoted labels such as "`hasWiFi`". Its documentation says "nickName" and "`nickName`" must find the same column and that unknown names throw IllegalArgumentException.

The need comes from the repository side. updateConnectionDate is being rewritten as a DBFlow From over a Select on RegisteredCameraBuilder.class, with a where clause of cameraNameColumn.eq(str) and querySingle(). That call only compiles if cameraNameColumn is a DBFlow property with an eq method. The property should also probably name the same model class the From targets, so I bind every handle to RegisteredCameraBuilder.class rather than RegisteredCameraTable.class. CameraDeviceColumns, SynchronizedLocationColumns and DorvoLioKeys are making the same move to LongProperty and Property, so CameraColumns would be the odd one out if it stayed as it is.

I follow the pattern those siblings use. The id becomes a LongProperty. Every other column becomes a Property created with the diamond, and its field type stays raw, as the ValueColumn fields were. CameraDeviceColumns adds type arguments such as Property<String>, but I don't do that here. These columns mix strings, dates, booleans and state values, and guessing their element types would be a separate change that could break callers that currently lean on the raw type. columnFor has to return both the LongProperty id and the plain Property columns, so its return type becomes BaseProperty, which I take to be their common supertype. Identifier normalisation moves to DBFlow's QueryBuilder.quoteIfNeeded instead of keeping the in-house helper alive for one call.

The case labels stay exactly as they are, backtick-quoted, and so does the IllegalArgumentException for unmatched names. The risk is in quoteIfNeeded: it must turn a bare name into the backtick form and leave an already quoted name alone. If DBFlow's version quotes differently, the lookup would quietly miss every column, so I still need to check its behaviour. One oddity needs care. The Java field is applicationBtcCooperationSupportColumn, but the column string must stay "isApplicationBtcCooperationSupport", with the prefix. The existing comment explains this and I keep it next to the assignment.

Other code needs a look. Any caller that stores the result of columnFor as a TableColumns.Column, or calls methods like equalTo on these handles, will have to move to the DBFlow equivalents. The rest of RegisteredCameraRepository, such as deleteRegisteredCamera, probably uses these handles the same way and needs the same treatment. I also need to confirm that RegisteredCameraBuilder is the model DBFlow actually maps these columns to, and that nothing else still expects handles tied to RegisteredCameraTable. Once no callers remain, the TableColumns and QueryUtils types may be removable, but I'll confirm that before deleting anything.

A test should pin down the lookup contract. columnFor("nickName") and columnFor("`nickName`") should return the same nickNameColumn instance. The same should hold for "hasWiFi" and for "isApplicationBtcCooperationSupport", which should map to applicationBtcCooperationSupportColumn. An unknown name should still throw IllegalArgumentException. Because the class comment says the switch must list every declared column, a test that walks all the static fields and checks that each one round-trips through columnFor by its column name would catch a missing case. A repository-level test should also cover the name query. updateConnectionDate with an existing camera name should find and save that row, and an unknown name should still raise BackendException.